The Survey class carries a lot of dead local scaffolding. Dozens of methods declare a StringBuffer that is never read, and some build one with a bare `new StringBuffer();` whose result is thrown away. A few methods also declare counters such as `nextline`, `ExitLineNumber` or `returnStatus` and never use them. This produces compiler and IDE warnings, adds allocations on every call, and makes the methods harder to read because it looks as if they build a message somewhere. I want this noise gone from the class, with every method behaving exactly as it does today.

Almost every procedure in this class opens with the same block of local declarations. That block usually includes a StringBuffer under some name (`RetMsg`, `ErrTrap`, `LM_Msg`, `Debug`, `libs`, `Step`, `Err`, `LogEntry`, `qry`, `DTT_SRC`, `L1`, `t`) that nothing in the body reads or appends to. In several places, such as `readSurveyAnswers`, `getAnswer`, `LoadAdditionalProperties`, `GetSurveyDecisionFromCollection` and `getPossibleAnswers`, the allocation is a bare expression statement whose result is discarded. In the "get ID From Response" family and in `loadResultDescription`, `isAnonymous` and `getQuestionFromCollection` there is also an uninitialised `StringBuffer ergo_bug` plus `nextline` and `ExitLineNumber` ints. `nextline` is set to 0 a second time at the top of the try and then never read.

The cause is a copied template. Each method started from the same skeleton, and these slots were never filled. Nothing about them affects behaviour. A StringBuffer constructor has no side effects, and the ints are never consulted. That means removing them cannot change return values, exception paths or the DTTObj trace calls.

I am choosing deletion over putting the buffers to use, for example by building the exception messages through them. Reworking the messages would change observable text in traces and in the rethrown "AfterSave - " and "BeforeSave - " exceptions, and that is not what's wanted here. Suppressing the warnings would keep the clutter and the allocations in place. Plain removal is the smallest change that does no harm.

Before each removal I have to confirm the variable really is unused in that method. A name like `qry` in `prepareWebhookJsonData` or `Debug` in the email helpers could easily be referenced further down. I must keep `TransCount` and `ReturnStatus` wherever they are declared, because they are probably used by the transaction and return handling further into those bodies. In `loadRecipient`, `Submit` and `recomputeRelatedQAppData`, `returnStatus` stays because it is likely used. In `loadFromQappDataGUID` I am dropping `returnStatus` as well, but only after checking that the static method never reads it. Where a "step 0: local variables declaration" comment would be left heading nothing, as in `CleanUpStructure` and `loadFromQappDataGUID`, it goes too. Where it still heads `returnStatus`, it stays. In `getTypeOfInterfaceToUse` and `validateSurveyForSubmission`, both the declaration and the later assignment of `DTT_SRC` must go together, or the code won't compile.

No other file needs to change, since all of these are method locals. The compiler is the main guard: an accidental removal of something still in use becomes a compile error rather than a silent change. I should also make sure that no method is left with an empty or odd leading blank line that breaks the formatting style.

For tests, the useful thing to pin down is unchanged behaviour on the main paths. `computeResult`, `setAnswer`, `getIDFromResponse` and `getSubIDFromResponse` should return the same values for the same inputs. `isAnonymous` should still be true for a null and for an empty recipient ID. `OnValidate`, `BeforeSave` and `AfterSave` should still rethrow with their prefixes. The trace entries produced through `MainFrm.DTTObj` should be identical in content to what they are now.